The send-location form is currently named `ResourceSet`, which says nothing about what it does: it sends the map's location to a phone number by SMS or MMS. Anyone reading the input box's listener dispatch, the settings menu or the tests has to work out that "ResourceSet" means the send-location screen. It should carry a name that matches its purpose, with behaviour left exactly as it is.

InputTextBox routes its results by testing the owner's listener with instanceof. On Back it calls resetSearch on MainMenuScreen, or cancelInput on AddFavoriteTask or ResourceSet. On select it calls searchAddress, or onInput with getString(), the same way. Its class comment lists the three listener kinds it serves, ResourceSet among them. That class is really the send-location form, so I am renaming it SendLocationForm. Every reference to it has to follow in the same step or the build breaks. Here that means both instanceof branches, both casts and the comment.

The rename only works if every lookup of the type by string changes along with it. That is why I keep this a plain type rename and do not touch the dispatch logic. SettingsMenu's field and construction change, and so do ClearingScreen's field and constructor parameter. MenuJobsTest waits for the screen by its class name, so its waitForScreen argument must become "SendLocationForm". The test is what pins the rename down. The flow still opens the send-location screen, chooses SMS, enters a number and sees one SMS sent. I should still search for any other string-based lookups, or keys built from the class name, that nothing would catch at compile time.